The native ad loader lets duplicate requests through. While a load is still in flight, another call to loadNativeAd can start a second request. When a new ad arrives, the old one is replaced without being destroyed. After a failure with retries left, the retry's in-progress state is wiped out. Requests should not overlap, and replaced ads should be released so they do not leak.

Today loadNativeAd checks isNativeAdRequested but never sets it to true when it starts a request, so any call made during a pending load passes the guard and builds another AdLoader. The only write is in onAdFailedToLoad, and it sets the flag to false after calling loadNativeAd() again inside the retry branch. That order undoes whatever the retry would mark, and when retries are used up the flag is never reset. Separately, onNativeAdLoaded sets nativeAdData to null and builds a new NativeAdData without destroying the previously cached NativeAd, so the old ad object is probably never released.

I will set the flag to true as soon as the request begins and clear it first thing in onAdFailedToLoad, before the retry check. The retry then sees a clear flag and can set it again itself, and after the last failure the manager can still accept a new request. In the load callback I destroy the existing cached ad, if there is one, before replacing it. The success path does not reset the flag here. I still need to check whether other code clears it after an ad is shown or consumed, or later loads may be blocked. A test should confirm three things: a second call during a pending load makes no new request, a failure streak makes at most limit-plus-one requests, and the previous ad is destroyed when a new one arrives.